Argument and invariant checks across the codebase go through several differently named helpers. This file uses `Check.isTrue`, and other classes use `Assertions.isTrue` or `Assertions.holds`, all for the same thing: a boolean that must hold when assertions are enabled. Readers cannot tell whether these helpers behave differently, and anyone changing how a failed check is reported has to find every variant. The checks here should go through the single shared helper in the core package. The conditions they test, including the non-null binding requirement on every accessor, must stay the same.

Each accessor in `HardwareOrDeviceDestination` opens with the same guard: unless `$assertionsDisabled` is set, it evaluates `Check.isTrue(binding != null)` and throws `AssertionError` on failure. Otherwise it casts the binding to `DestinationHolder` and delegates. That covers `setDestination`, `getDestination`, `setDestinationValue`, `setEndpoint`, `setEndpointValue` and `getMixerSlot`. The guard behaves correctly. The trouble is that `Check` is one of several parallel helpers. Nearby classes use `Assertions.isTrue` and `Assertions.holds` in the same way, so the same idea is spelled three ways.

I'm switching every call to `com.drarovan.ramona.core.Asserts.check` and adding the import. The other classes in this sweep move to the same helper: `NameProperty2`, `NoteProperties`, `ContainingClipProperties`, the function classes, and the chooser and widget factories. I'm leaving the unusual `$assertionsDisabled` if/else shape alone instead of turning it into plain `assert` statements, even though sibling files already use `assert`. This is a rename of the helper only. Rewriting the control flow in the same pass would mix two changes, and it is unclear whether anything depends on that field. Each guard still evaluates exactly the same expression, `binding != null`, so the checked condition does not change.

The main edge case is the helper's semantics. `Asserts.check` has to return the boolean it receives, with no logging or throwing of its own, or the `!` in front of it and the `AssertionError` branch would behave differently. I still need to confirm that in `Asserts`. If `Check.isTrue` had side effects, such as recording a failure before returning, those would be lost, so I'll compare the two implementations. With assertions disabled, the helper is never called, which is the same as today. A null binding would then fail at the field access or the method call rather than with an `AssertionError`.

Once every caller has moved, the old helpers could be deleted. I'll search for remaining uses of `Check.isTrue`, `Assertions.isTrue` and `Assertions.holds` before doing that. For tests, I want to pin down two things. With assertions enabled, each accessor here should throw `AssertionError` when given a null binding. With a valid `DestinationHolder` binding, it should still delegate normally, for example `getDestination` returning what `setDestination` stored.